The suite video view talks to the video player library through opaque members, `cn.jzvd.y.O`, `a(...)` and `cn.jzvd.u(...)`. Nobody reading it can tell what it does. The view should use the library's readable, documented API instead, with the same behaviour. The binding method's name should also say that it binds a suite, matching how callers think of it.

Today the binding method creates a `JzvdStd` and sets a static player field through `cn.jzvd.y.O = 0`. That field is global, so it affects every player instance. The method then gives the player a height of 9/16 of the given value and calls `a(cn.jzvd.u(suite.mediaUrl), 0)` to set the source. These names are unclear, and a library upgrade could break them silently. The library's named API covers the same things. I plan to use `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE`, `setUp` and `JZDataSource`, which `CommonVideoView` is also moving to. Using one API in both places keeps them consistent and easy to search. The value 0 and the second argument 0 stay as they are, so display type and screen mode should not change. The static-field comment still holds.

Renaming `bindVideo` to `bindSuite` means every caller has to be updated, and I need to find them. Other places that call `y.A()` should probably move to `Jzvd.releaseAllVideos()` as well. A test should confirm that the layout height is still `height * 9 / 16` (640 gives 360), that the view has exactly one child player, and that the display type is set to 0.